Several personal-center activities, including UserLevelActivity, declare ZmtMvpActivity with model and presenter types of Any. They have no real presenter, but the base class probably expects proper model and presenter types. These screens should declare correctly typed generics so they build and match the other MVP screens.

UserLevelActivity extends ZmtMvpActivity<Any, UserLevelView, Any>. Its class comment says the model and presenter types are Any and initData does nothing, so only the title is set. The type arguments probably no longer satisfy the bounds on ZmtMvpActivity, which likely constrain the model to BaseModel and the presenter to BasePresenter. That needs checking in the base class. I'll use the most general arguments that fit: BaseModel<*> for the model and BasePresenter<BaseModel<*>, UserLevelView> for the presenter. I won't write a dedicated empty model or presenter for a screen with no logic. The star projection keeps the model open.

The same fix goes into the sibling activities that also use Any, such as ApplyOpenLiveActivity, PaySettingActivity, BaseUrlActivity and ImageCourseActivity. Each needs the BaseModel and BasePresenter imports from com.miteria.common.baseUI. Some of those files also need their ImmersionBar and Glide calls moved to readable method names. The class comment here still says Any, so it should probably be updated to match. For checking, the module should compile, and the screen should open and show its title bar.